The base gift popup no longer builds against the gift panel, input layout, style and loader code it depends on. Those APIs have been renamed or retyped, and the window still calls the old ones. The popup needs to work against the current APIs and keep its behaviour:
- a selected gift is still reported with its id,
- clearing the selection still resets the input area,
- dismissing still hides the panel,
- the dynamic view is still built through the loader chain,
- the content background keeps its colour, stroke and rounded top corners.

Until this is fixed, every gift popup built on this base class is blocked.

Today the window talks to several collaborators through names they no longer offer. On dismiss it calls `hidePanel()` on the input layout, and when the selected gift goes away it calls `clearGift(false)`. After a gift is picked it reports through `listener.onGiftAction`. For the background colour it reads `GiftPanelStyles.Theme.getBackgroundColor` directly, and it passes the integer result of `ScreenUtil.dipToPx(15)` to `setCornerRadii2`. The dynamic-view code fills an `ArrayList<Interceptor>` with a `LoaderInterceptor` and hands it to `RealInterceptorChain`. The cause of the breakage is that these neighbours changed. The fix is to follow them here, not to put the old names back on the other side. The sibling popup subclass is already being moved onto the new names, such as `resetSelection` and `presenter?.returnParams`, so that is the direction to go.

Most of the mapping is direct:
- `hidePanel()` becomes `setPanelVisible(false)`.
- `clearGift(false)` becomes `resetSelection()`.
- `onGiftAction` becomes `onSendClicked`, with the same map carrying `gift_id`.
- The theme is reached through `Theme.INSTANCE`.
- The corner radii are converted with `toFloat()`, since `setCornerRadii2` now probably wants floats. The zero bottom radii stay as they are.
- The interceptor list is typed as `Loader`, and I import `loader.proceed`, because `chain.proceed(request)` probably resolves to an extension in the `loader` package now.

The `findViewById` lookup for `cl_gift_input_layout` gets an explicit `!!`. That keeps the current fail-fast behaviour, crashing if the view is missing rather than skipping the click listener without a word. Why the call now seems to need it is unclear.

There are two points to verify rather than assume. First, I need to confirm that `resetSelection()` does what `clearGift(false)` did, since the boolean argument disappears. If it used to suppress some callback or animation, the new method may differ. Second, `LoaderInterceptor` has to be assignable to `Loader`, and `RealInterceptorChain` must accept that list. Otherwise the chain call will not compile, or it will pick a different `proceed`.

Some behaviour has to survive the move:
- Dismissal still posts event 10667.
- `autoSelectGift` is still reset to -1 after any dismiss, so `autoSelectNum` keeps reading -1.
- The selected-gift report still fires whenever a gift is selected, whether or not the send check passed.
- Selecting a null gift still sets `selectedGift` to null before `updateDynamicView` runs, so the dynamic view is rebuilt with the `Int.MIN_VALUE` fallback id.

Other files need the same treatment. The subclasses, the gift item view and the input layout callers will probably all need the renamed methods, so I will check every override and caller of this base class.

A test should check these points:
- Selecting a gift calls `onSendClicked` with a map holding `gift_id`.
- Deselecting calls `resetSelection` and then rebuilds the dynamic view.
- Dismissing hides the panel through `setPanelVisible(false)` and leaves `autoSelectGift` at -1.
- The content background uses 15dp radii on the top corners only.